The rewarded ad loader ignores the ad format a screen's rewarded config specifies, so a screen configured for rewarded interstitial still loads a plain rewarded ad. Rewarded loading should honour each screen's configured format, without breaking the interstitial loader that shares the same loading base.

AdRepository drives loading for every format. It asks the subclass for screenConfig(screen), which carries only the enable flag and adapters. It then walks the network/unit pairs and calls loadUnit(context, network, unitId) until one fills. loadUnit never learns which format the screen's config asked for, so a rewarded loader cannot choose between RewardedAd and RewardedInterstitialAd. I'll add adFormat to ScreenConfig and pass the config into loadUnit. I prefer that to having loadUnit fetch the config again for each unit, because the base class already holds the config inside the loop.

Because ScreenConfig and loadUnit are shared, this interstitial AdLoadManager has to change with them. It should fill ScreenConfig from the adFormat of getInterDetail and take the new config parameter. Its loading stays as it is, since interstitials don't vary by format. Any other AdRepository subclasses probably need the same update. A test should check that a screen configured as REWARD_INTER loads a rewarded interstitial, and that the interstitial path still loads the same way.